Looking up a translation with no format arguments on a Translator is wordy today. Callers must call translateFormatted with only a key, or hand an empty argument array to translateOrElse. A short, index-style lookup by key and a fallback variant that takes no arguments would make these common call sites easier to read.

The Translator interface today ends with the argument-taking methods: translateWithCodeOrElse, translateOrElse and translateWithFallbackAsync, each taking formatArgs as Array<out Any>. translateFormatted is probably declared earlier in the interface and can be called with just a key, since the new default relies on that. A plain lookup with a fallback has no short form, so callers build an empty array. I am adding two default methods to the interface. An operator get delegates to translateFormatted(key), and a translateOrElse(key, otherwise) overload forwards emptyArray(). Default bodies keep every existing implementation compiling and make the shorthand behave exactly like the long form. That is better than extension functions, which callers would have to import.

I still need to check that the new translateOrElse overload does not clash with any existing call that passes a trailing lambda. Resolution should stay unambiguous because the arity differs. A test should pin down that translator["key"] equals translateFormatted("key"). It should also check that the short translateOrElse gives the same result as the long form with an empty array, for both a present key and a missing key.